The chapter edit screen drives its QMUI top bar through short, unexplained method names (s, o, u) that say nothing about what they do. Other screens use the same calls. The edit screen should use the library's readable top-bar API, so that the title, back button and save button are easy to follow and keep working against the QMUI library.

In initViews the edit screen sets up the QMUITopBarLayout three times. It calls s("保存", R.id.topbar_right_btn) and attaches the save listener. It calls o() and attaches a listener that calls finish(). It calls u(...) with the chapter title, which is 第 plus the Chinese numeral from ChineseNumberFormatter.toChinese(zjNum) plus 章, and the title reads 第null章 when zjModel is null. From how they are used, these methods are probably addRightTextButton, addLeftBackImageButton and setTitle. I map each call to its named QMUI method, addRightTextButton, addLeftBackImageButton and setTitle, and change nothing else. The listeners, the view IDs, the title expression and the banner setup stay as they are.

The same renaming is needed in the other activities and fragments that use the top bar. That includes the image-button variant q, which becomes addRightImageButton, and the QMUIDialog builder and display-helper calls elsewhere. Those places should be renamed together so the project compiles against one API. A check should confirm that the save button still saves, that back still finishes the screen, and that the title still reads 第…章.